The tests' wait helper only runs the main looper at its current clock, so animations, frame callbacks and delayed posted work never run. Waits for UI that depends on them, such as flow layouts measuring lines or banners becoming visible, time out. Waits should let delayed main-thread work run.

Right now `waitFor` loops until the condition holds or the 10-second deadline passes. Each round it checks the condition, and on failure it sleeps 20 ms of real time before trying again. Robolectric's paused main looper keeps its own clock, and that sleep does not move it. Runnables posted with a delay, Choreographer frames and view post-delayed work stay queued forever. So a condition that needs a layout pass or a delayed post after the network answer never becomes true. The new search, fans and detail tests wait on exactly this kind of condition.

I'll advance the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` after each sleep. That keeps the simulated clock roughly in step with the real wait. A bare `idle()` would only run tasks that are already due, so delays would never come due. Jumping the clock far ahead could fire timeouts or auto-scroll timers too early. This needs the `Duration` import, and probably static imports for `shadowOf` and `getMainLooper` unless they are already there. The javadoc should say what the helper now does. The new tests should show that conditions depending on frames or posted work are reached within the limit.